AnimatedItemContent takes its favorite, content and header state holders as an unclear opaque type, Y_2. Readers cannot tell that these hold observable Compose state. The parameters should use Compose's standard state type so that the class reads clearly and matches the neighbouring detail-screen classes.

AnimatedItemContent implements Function3 over a scope, a Composer and an Int. Its constructor takes three holders typed as Y_2 from package S: favoriteState, contentState and headerState. Y_2 is an unclear name. It appears to stand for a readable Compose state, because other classes in the detail screen call getValue on the same kind of holder and then cast the result. I am moving these same parameters to androidx.compose.runtime.State<Any?> across several files at once. That includes AnimatedSectionContent and SubjectDetailContent, which probably create and pass these holders. If this class kept Y_2, the arguments would no longer line up with its constructor.

The change itself is narrow. I drop the S.Y_2 import, import State, and retype the three fields. I use State<Any?> and not MutableState, because this class only reads the values. Where code does write to state, as in LaunchIfEnabled, that field becomes MutableState.

The other constructor parameters and the invoke body stay untouched. I still need to confirm that the body only reads .value from these fields and never relies on anything specific to Y_2. A compile of the whole detail package is the real check. After that, a check that the favorite, content and header transitions still render the same would confirm that nothing changed in behaviour.